The notifications screen breaks on ordinary notifications that carry a related user. For example, a "friend joined" notification names the friend, but the API sends that user without an is_featured field, and the row does not appear correctly. Tapping a notification row should also open the screen it points to; for a friend who joined, that is the friend's profile. Today that tap does not reliably lead anywhere. The list should show each notification's message text, and a tap should open the linked screen, so that notifications are actually usable.

The current test only stores a category NONE notification with no related user, waits for its message text, and stops there. It never touches the featured-badge path or a tap. In NotificationsAdapter, showFeaturedBadge checks `relatedUser.getIs_featured()` directly in a boolean condition. When the API omits is_featured, that getter probably returns a null Boolean, and unboxing it throws while the row binds. I want to compare with `Boolean.TRUE.equals(...)`, so that a missing flag just means no badge. I prefer that to defaulting the field in the model, because it keeps the change at the one place that reads the flag.

The tap is the second problem. NotificationsActivity builds its section with `new NotificationsAdapter(null, this, groups, listener)`. Its RowsAdapter is a plain RecyclerView.Adapter, so the section has no adapter config to map a clicked view back to its binder position. My guess is that this is why a click goes nowhere. Rather than adding a separate click listener in the activity, I'll make RowsAdapter an AdapterConfig and pass holder.adapter into the section. Because there is only one section, binderForViewType returns it, and positionInAdapter and getPositionInBand are both the identity. The existing enabled flag and setEnabled stay as they are. I still need to check that AdapterConfig's abstract surface is just those three methods, and that RowsAdapter's existing item-count and bind overrides still fit it.

The test should store a FRIEND_JOINED notification whose related_user has an id and alias but no is_featured, then open the screen through the cellarly://notifications link. It waits until the list's text contains "Ann Top", takes the first child row, and asserts that R.id.message reads "Ann Top joined Soltator". It then performs a click on the row and asserts that the next started intent targets UserProfileActivity with arg_user_id 7101. That covers both the missing-flag bind and the position mapping the tap depends on.